Finishing an image capture freezes the app. Each capture replays its frames one by one: each frame is shown for about 60 ms before the next one replaces it. This replay currently runs on the UI thread, so a capture with many frames blocks the interface for that whole time. The UI should stay responsive while the replay plays. The frames must still appear in capture order with the same pacing, and the scale ranges must still match each interpolated frame. Captures that finish close together must not mix their frames.

Today `handleImageCaptureFinish` does the whole replay inline. It publishes the selection mask into `WifiConnector.rotationMatrix` and sets `isDrawing` from `liveEnabled`. Then it walks the children of the current session block. For each frame it recomputes padded, clamped bounds from `minTop`/`maxBottom`/`minLeft`/`maxRight` and calls `RangeHolder.setGroupOne` with three times those spans. It then crops the frame, interpolates it with the shared `matrixProcessor`, and sleeps 60 ms. The existing comment says captures run on the UI handler, so every frame costs 60 ms of frozen UI. That sleep is the cause. The frames themselves are cheap to produce.

I will keep cropping on the UI thread, because `cropToSelection` and `createSelectionMask` read selection fields that the UI can change afterwards. Taking a snapshot of the mask and the cropped frames up front keeps the replay tied to this capture. The interpolation, range updates, publishing and sleeping then move to a background thread. Putting the sleep on a different handler callback would still leave the pacing tangled with UI work, so a background thread is the better fit. `sessionIndex++` stays on the UI thread and still runs right after the replay is started. Block order therefore still follows message-25 order, as the existing comment requires.

Two replays must not write `rotationMatrix` and `isDrawing` at the same time. If they did, frames from consecutive captures would interleave, and one replay could clear `isDrawing` while the other is still drawing. A dedicated lock object serializes them. A Java monitor does not promise fairness, so I still need to check whether captures can finish faster than a replay lasts. If they can, the order in which waiting replays run needs a closer look. Inside the worker I use a fresh `PressureMapLayout` rather than the shared `matrixProcessor`. That is because I cannot be sure `interpolateRect` is free of internal state that other callers on the UI thread might touch.

The range sizes no longer need the bounds recomputed. The cropped frame already has the clamped span as its dimensions, so I derive width from `frame.length` and height from `frame[0].length`. I still need to confirm that `cropToSelection` returns rows and columns in the orientation the old `right-left` / `bottom-top` computation assumed. Otherwise the two ranges would be swapped. `liveEnabled` is now read when the replay starts, not when the capture finishes, which is a small timing shift. The `InterruptedException` from the sleep is caught inside the worker. `isDrawing` is reset to false after the try block, so it is cleared even if interpolation throws.

A test should check three things. First, `handleImageCaptureFinish` returns without waiting out the per-frame sleeps. Second, `rotationMatrix` receives the mask first and then the interpolated frames in block order. Third, `RangeHolder` gets three times the cropped dimensions for each frame. It should also check that two captures started back to back publish their frames as separate, non-overlapping sequences, and that `isDrawing` ends up false once both finish.